The binding for the feed-content reply item has drifted from the other data-binding classes in the package. It still uses its own names for the binding component, click handler, resource ids, drawables, text adapter and drawable lookup, and those no longer match what the sibling bindings use. It also reads the wrong model fields: the date slot gets the like count, and the reply count, images and thumbnail come from accessors the model does not offer under those names. The action listener calls also use old method names. The class should compile against the shared types and show the right reply data.

This binding takes a TotalReplyResponse.Data and a Like, then fills the avatar, content, nine-grid images, date, reply count and the like text and state. It also wires one long-press callback and two click callbacks, with source ids 1, 2 and 3. It imports BindingComponent, ClickHandler, res.Ids, res.Drawables, ui.ArticleActionListener, ui.ImageBindingAdapter, TextBindingAdapter and ContextUtils. The sibling bindings I'm moving in step, ItemFeedReplyBindingImpl, ItemReplyToReplyItemBindingImpl and ItemHistoryFeedBindingImpl, use DataBindingComponent, ClickCallback2, app.theme.IdRes and DrawableRes, adapter.ArticleActionListener and adapter.ImageBindingAdapter, AppCompatResources and androidx TextViewBindingAdapter. Until this class matches them, it sits apart from the shared API.

Several field reads are wrong. The value named timestamp comes from getLikeCount, so the date slot gets a count. Reply count, image list and thumbnail use getReplyCountText, getImages and getThumbnail. The model they should match probably exposes getDateline, getReplyNum, getPicArr and getPic. On the Like side, the text comes from getText, and the sibling reply binding reads getLikeNum for the same thing. The listener calls onItemLongClick, onLikeClick and onItemClick. The shared listener probably names these onCopyText, onPostLike and onViewUser. The like call also passes getAuthorId, where the post being liked is identified by getId.

I'll align this class with its siblings rather than keep separate local aliases. One naming scheme across all the bindings means the shared adapters and listener are the only contract. The constructor changes to call ViewDataBinding.mapBindings with the component, the root, the count of 12, null for includes and the id table, the same way the other bindings do. The adapter calls become loadImage, setNineGridImages and setIconText. The drawable for the reply-count icon comes from AppCompatResources.getDrawable with DrawableRes.ic_message, and plain text goes through TextViewBindingAdapter.setText. ViewDataBinding needs an onFieldChange implementation. No observable fields are tracked here, so it returns false.

The null handling has to stay as it is. When data is null, every derived value keeps its default but is still applied under the 10L mask. When likeData is null, the like text stays null and the state stays 0, still applied under the 12L mask. The long-press callback returns true only when both listener and data are present. Otherwise it falls through. The like click needs listener, data and likeData all non-null before it calls onPostLike. Source ids, the dirty-bit masks and the initial invalidateAll value of 8 stay as they are.

This only builds if the other pieces agree. ArticleActionListener needs onCopyText, onPostLike and onViewUser with matching parameters. TotalReplyResponse.Data needs getDateline, getReplyNum, getPicArr, getPic, getId, getEntityType, getContent, getMessage and getUserAvatar. Like needs getLikeNum and getLikeState. ImageBindingAdapter needs loadImage, setNineGridImages, setIconText and setLikeState with these argument orders. ClickCallback2 and LongClickHandler need constructors that take the binding and an id. I still need to check each of these against the project. The mapBindings overload with five arguments also has to exist on the ViewDataBinding in use.

A test should bind a Data with distinct values for dateline, reply number, pictures and content. It should assert that the date text derives from the dateline and not from a count, and that the message-icon text shows the reply number. It should also bind a null Like and check that the like text is empty and the state is 0. For the callbacks, I'll fire each source id with a mock listener. Id 1 should call onCopyText with the content and return true. Id 3 should call onPostLike with the reply's id, like state and entity type. Id 2 should call onViewUser with the id. Each callback should do nothing when the listener or data is null.